The notice screens' view model fires its house, customer and mark-read requests and never keeps hold of the subscriptions. When the screen goes away, any request still in flight runs to completion anyway. It then writes to LiveData and shows an error toast against an Activity that may already be finished. The Activity passed in is also kept alive until the response comes back. In-flight requests should stop mattering once the view model is cleared, in line with the other request-making view models in the app.

HomeNoticeModel has three methods: fetchHouseList, fetchCustomerList and fetchNoticeList. Each builds an Rx chain from apiService, composes SchedulerTransformer and subscribes. The success lambda writes to a lazily created holder through ?.value. The error lambda sets that holder to null and calls toToastError with the Activity. The Disposable that subscribe returns is simply dropped. Nothing cancels the request, so the error lambda's captured Activity stays reachable. If the ViewModel is cleared mid-request, we still post values and may toast on a dead Activity.

My plan is to give the class one CompositeDisposable. I'll wrap each subscribe result in disposables.add(...) and override onCleared to call disposables.clear() before super.onCleared(). I considered keeping a separate Disposable field per request, but a single composite covers all three calls and matches the pattern I'm applying to NotesListModel, AddShareApplyModel, NotesMainListModel, MiniProgramModel and HouseListModel. I prefer clear() over dispose() because it's enough here. The composite dies with the ViewModel, and clear() can't leave a half-dead object behind. A full Rx helper base class would be tidier, but it's a larger refactor than this fix needs. Probably some request-making view models outside this batch still need a look for the same pattern.

Edge cases: repeated calls keep adding to the composite. Completed Singles or Observables stay in it until clear. For a screen-scoped view model that's acceptable. The safe-call writes into unread holders behave as before: a response that arrives before the getter is called is still lost. A test should subscribe, trigger onCleared before the response is emitted, then emit. It should assert that the holder never receives a value and that the error path (null plus toast) does not run. It should also confirm that normal completion still posts the value before clearing.